When the segments filter changes, the segment list reloads, but the utility bar's filter chip rebuild runs the built chip through a conversion helper before updating the bar. Instead, the single chip that buildFilterChip returns should be passed as a one-element list, so the bar shows the current folder chip.

In the filter-result branch of SegmentListCallback's invoke, the code reloads segments via loadSegments(segmentListFragment, 0, 31). It then calls AKUtilityBar.updateModels on the binding's utilityBar, passing CollectionsUtil.toUtilityModels(segmentListFragment.buildFilterChip()) and 6. That wrapping goes through a helper whose exact behaviour is unclear to me. I want the bar to get exactly the one chip we built. The list screen's handler already does this with listOf(folderChip), and the Kotlin form of this callback uses listOf(buildFilterChip()) too.

So I'll replace the helper call with kotlin.collections.CollectionsKt.listOf and swap the import. I'm not adding a new utility. The single-argument listOf returns an immutable single-element list. That should be fine as long as updateModels only reads it. I still need to check whether updateModels mutates the list it receives. I also want to confirm whether anything else still uses CollectionsUtil before dropping it. A test should check that after a filter result, updateModels gets a list of size one that holds the chip from buildFilterChip.